The screen and dialog setup code in this activity and several others is cluttered with explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. The Android SDK the project builds against returns the right view type by inference, so these casts are redundant. They add noise, bring IDE warnings, and make the long binding blocks harder to read and review. The wanted outcome is view lookups written without the redundant casts, with each screen and its level-complete dialog behaving exactly as before.

In `onCreate`, this activity binds a long list of views: the progress text, the option layouts and texts, the chronometer, the check button, the volume icons, the title bars, the question and number texts, the solution layout, the edit text, and the true and false cards. Each one is written as `(SomeType) findViewById(R.id.x)`, sometimes with `this.` in front. The method that builds the level-complete dialog does the same with `dialog.findViewById` for the level text, the cup layout, the timer, score and answer rows, the home and next buttons, the container, and the cup and congratulations images. Every one of these casts names the same type as the variable or field it is assigned to.

They are redundant because `findViewById` on both `Activity` and `Dialog` is generic, `<T extends View> T`, in the SDK levels this project compiles against. I should still confirm the compile SDK to be certain. The compiler infers `T` from the assignment target, so the explicit cast only repeats the declared type and lint flags it. The dialog code already shows the cast-free form works: `View view = dialog.findViewById(R.id.view_next)` has no cast. The sibling activities, `NthRootDataUpdateActivity`, `MainActivity3`, `SquareLevelActivity` and `ExponentialTrickActivity`, get the same treatment so the codebase reads the same way throughout.

I am only dropping the cast and keeping the declared types, not switching to view binding or a binding helper. View binding would mean touching build configuration and rewriting every reference to these fields. That is a much larger and riskier change than a readability cleanup calls for. Removing the cast leaves every field, local and call site as it is. I also keep the existing forms, `this.findViewById` versus bare `findViewById` and `this.` on field assignments, so the change stays purely about casts. The `rightButton=` spacing stays too.

On behaviour: with a generic return, the compiler inserts the checked cast to the target type at the call site. So a wrong layout type still fails with a `ClassCastException` at the same point, just as the explicit cast did. Runtime behaviour is identical. The one place to be careful is a result that is not assigned to a typed target, because then `T` infers as `View` and a typed method call would fail to compile. Every lookup I touch here is a direct assignment to a declared field or local, so inference has a concrete type. The `numpadButtons[0]` through `[11]` array assignments keep their `(ImageView)` casts for now. Inference would work for array element targets as well, so they can be cleaned up in a later pass.

Beyond the files already listed, other activities probably have the same pattern and should get the same cleanup. A project-wide search for `) findViewById(` and `) dialog.findViewById(` should find them. Any place where the result is passed straight into a method instead of assigned might need the cast kept, or an explicit type witness, and still needs a look.

There is no new logic, so a test should pin down that nothing changed. The project must compile cleanly. This activity's question screen must open with all views bound. The level-complete dialog must show and scale its container, level area, cup and congratulations images as before. The numpad must still respond. A smoke test that opens each touched screen and its dialog without a `ClassCastException` or `NullPointerException` covers the risk.